The view binding classes for the index screens (breaking-news large and small article teasers, block header, block action item, block "more") use opaque single-letter names: the boolean on `inflate` is `z` and the local in `bind` that tracks the ID being looked up is `i`. The doc comments then have to refer to "z true" and "i is set before each one", which reads badly. Please give these parameters and locals descriptive names, and update the comments to match, so the code and its documentation are readable. Behaviour, lookup order and error messages must stay exactly as they are.

Today `inflate` in `IndexBreakingNewsLargeArticleTeaserBinding` takes a `LayoutInflater`, a `ViewGroup` and a boolean named `z`. It always inflates `R.layout.index_breaking_news_large_article_teaser` with attach set to false, and if `z` is true it calls `viewGroup.addView` and then delegates to `bind`. `bind` keeps an int `i` that it assigns before every `ViewBindings.findChildViewById` call. The checks run from the slug container through the comment button, compose view, headline, image, image container, lead and player to the share button. If any lookup returns null, control falls through to the throw, which passes `i` to `getResourceName` to build the "Missing required view with ID: " message.

Nothing here is broken. The problem is readability. The comments were written to explain the code, but they have to name `z` and `i`, and a phrase like "z true requires a non-null parent" makes readers decode the variable first. The boolean means "attach to parent", which matches the role the framework gives the third argument to `LayoutInflater.inflate`, so `attachToParent` is the obvious name. The int always holds the resource ID just searched, so `id` fits. It is short, it matches how the comments describe it, and it doesn't clash with any field.

I considered a more structural cleanup. The nested ifs could become early returns, or a loop over an array of IDs. I'm keeping to a rename. The comments state that the order of lookups decides which ID gets reported, and restructuring risks changing that or the final cast of the root. A rename leaves the control flow untouched. Each assignment to the tracker still comes before its lookup, so the message still names the first missing view and not a later one.

The same pattern appears in the sibling bindings in this package: `IndexBreakingNewsSmallArticleTeaserBinding`, `IndexBlockHeaderBinding`, `IndexBlockActionItemBinding` and `IndexBlockMoreBinding`. I'll apply the identical rename there so the family stays consistent, and fix every comment that mentions `z` or `i`. In the header binding the comment says "i follows along". In the action item binding the comment says "z true with a null parent fails in addView". Leaving one stale reference would defeat the point.

Edge cases stay as they are. Calling with `attachToParent` true and a null parent still fails in `addView`. The rename changes neither that nor the order of the check. The renamed tracker is still reassigned at every step, so the one that reaches the throw is the last ID attempted. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods. Reflection or generated code that refers to parameter names is unlikely, but I'll check.

A test should pin down that behaviour is unchanged. Inflating with `attachToParent` false gives a view with no parent. Inflating with true adds it to the given `ViewGroup`. Calling `bind` on a root missing, say, the headline throws a NullPointerException whose message names `index_large_article_teaser_headline`, not an earlier or later ID. A fully populated layout binds without error. Running the same checks for the small teaser and the block bindings confirms the rename touched nothing else.